When the call list on the in-progress calls screen fails to load, because the server's reply can't be read, the screen either shows nothing or wrongly says "No Call_List_Pending Request", as if there were simply no calls. It should tell the user that loading failed and that they can try again.

Today the JSON handling in Call_List_Process catches JSONException, prints the stack trace and carries on. Whatever progress_item held at that point stays in place. If it was never set, the later null check shows "No Call_List_Pending Request", which misleads the user because the problem is a failed load, not an empty list. If it was partly built, a half-filled list may reach the PendingAdapter with no warning at all. That toast text is also the only toast the null branch has.

My fix is to clear progress_item to null in the catch block. That sends every parse failure down the existing null branch, and I change its text to "Could not load the calls, please try again". Call_List_Accepted has the same pattern and needs the same two edits. A test should feed a reply that can't be parsed and check for the new toast, and should also check that a list that parses fine still reaches the adapter.